The chat screen's view model no longer fits the rest of the app. Data, toast and websocket types have moved to new packages. The one-shot event type it uses for file requests is being replaced. And the screen cannot navigate: logic that needs to open screens or bottom sheets, or to reach the consultation list, has no way to reach the navigation stacks. The view model should build against the new packages. It should hold the screen's navigation once the fragment provides it. Its dependencies and running work should be reachable by helper code in the same module.

Today ChatViewModel takes nine constructor dependencies, and all but chatRepository are private. DataRepository, ToastDispatcher and WebSocketConsultationFlow are imported from app.data, app.events and app.socket. fileRequests is a SingleLiveEvent of a file and its MIME type. The only lateinit state is the ChatScreenKey, and the only job references are private fetch, send, load and reconnect jobs. Nothing in the class knows about a Backstack or a BottomSheetBackstack, so it cannot drive navigation by itself.

I switch the imports to repository.DataRepository, toast.ToastDispatcher and websocket.WebSocketConsultationFlow. I replace SingleLiveEvent with the holder type in livedata. I keep the constructor order exactly as it is. The factory that builds the view model casts nine providers by position, so reordering the parameters would break it at compile time. I widen most dependencies to internal rather than public. That follows the pattern already used by the prescription analysis screen, where small job classes take the view model and call through its dependencies. Internal keeps that access inside the module. dataRepository stays private, and chatRepository stays public as before.

For navigation I add lateinit properties for the Backstack, the BottomSheetBackstack and a consultation-list controller. ConsultationFragment sets them before any action runs, the same way key is set before fetchConsultation. Any action that reads them before the fragment assigns them throws UninitializedPropertyAccessException, so the fragment must assign them in its setup path, including after recreation, when the view model survives but the fragment is new. I make fetchJob internal and add a separate cancelJob, so cancelling a consultation can be tracked and cancelled without touching the fetch.

Other code also has to change. The fragment, and any other observers of fileRequests, need to move to the new holder's API, and its delivery semantics still need a look so a file is not opened twice. Callers importing the old packages need updating, and the DI module already imports the new paths. A test should check that the factory builds a ChatViewModel from nine providers in order, and that the navigation properties throw until set. It should also check that a file request reaches the fragment once.